In the study screen, leaving the signing screen in any way, including backing out or cancelling, still fetches the OSS configuration and starts uploading a signature. The upload should only happen when the user has actually saved a signature. Otherwise the app does needless network work and may upload a stale or missing signature.

The launcher in StudyFragment is registered in a field initializer, because AndroidX requires registerForActivityResult to be called before the fragment reaches STARTED. Its callback calls mPresenter.getData(21) to fetch the OSS configuration for the signature upload, and it never looks at the ActivityResult. The comment on the launcher even says the result code is ignored. So a back press or cancel on the signing screen triggers the same fetch and upload as a real save.

The fix is to guard the call with result.getResultCode() == Activity.RESULT_OK and to rewrite the comment to match. That means importing android.app.Activity. I still need to check that the signing activity actually calls setResult(RESULT_OK) when it saves. If it doesn't, this guard would block every upload. A test should confirm that RESULT_CANCELED, the default on back press, leads to no getData(21) call and that RESULT_OK does.